The interactive tool cannot actually be used. Once a taxonomy is chosen and loaded, the main frame should accept a dropped instance document and let the user validate it and produce its PDF from a menu. Today the frame has nothing to put in that menu, and no way to clear a shown document so another can be dropped. The wanted outcome is working Validate and Generate PDF menu entries, and a frame that can be reset. Without this, validation and PDF output only work through batch requests.

MainFrame today holds the instance document path, SrcFileName, the current step and the taxonomy flag. The new start-up entry point builds a File menu from the frame and installs a drop transfer handler, so the frame must supply those menu items. The drop handler probably also expects to clear the frame and toggle the items, which needs a reset method here. Validation and PDF generation already exist as showValidationMessage and GeneratePDF. They work off SrcFileName, so I only need to set that from inputPath before calling them.

I will create each menu item lazily in a getter, so the handler and the menu bar share one instance and enabling it in one place shows in the other. Both items call one private helper with a flag for PDF, so the shared setup lives in one place. With no document dropped yet, the helper shows a prompt and returns. Otherwise it strips the last four characters of the path to get SrcFileName, which assumes a three-letter extension such as .xml. It writes any exception to SrcFileName plus ".LOG" as an ERROR:Validate line, then tells the user where the output went. Generate PDF starts disabled. The reset method calls Starter.renderer.cleanUp(), drops inputPath, enables Validate, disables PDF and repaints. What enables PDF after a good validation probably lives elsewhere and still needs a look.

A test should drive the whole flow. It starts LoadWindow.main, picks the first taxonomy, waits for the frame and checks the progress bar reaches 100. It then hands files to the frame's transfer handler and reads the dialog that appears, expecting "Document has been loaded successfully..." for a valid instance. A document of another taxonomy should leave the frame cleaned. The stray .LOG the drop writes in the working folder has to be removed afterwards.